Several fields and methods in the restaurant game's Staff and Dish classes have names that say the wrong thing. Staff.statValues actually holds hired staff per job kind. Staff.featuredStaff is the furniture offer shown in the shop. Dish.unlockedCount and Dish.pageIndex count the frames of a running dish upgrade. Dish.profit and Dish.sellPrice are the upgrade time and upgrade cost. These names mislead anyone who reads the canvas logic or the emulator game tests. The members should be renamed to match what they hold. Game behaviour must not change, and the tests must keep passing.

Right now the game tests lean on names that contradict the comments on the same fields. Staff.statValues is documented as "Hired staff per job kind", and the cook hire/fire test asserts it goes to 1 and then to 0. Staff.featuredStaff is documented as "The offer shown in the furniture shop". In Dish, unlockedCount is "Frames left until the running upgrade completes" and pageIndex is "Frames the running upgrade takes in all". The per-level fields profit and sellPrice are really the upgrade step count and the upgrade cost. The test for buying an upgrade even subtracts dish.sellPrice from money, which reads as though a dish were being sold.

The cause is only naming. The data layout and the logic are fine, so I want a pure rename with no change to behaviour. I'll pick names that echo the existing javadoc. hiredCounts replaces statValues. placedCounts replaces levelCounts, which sits beside the existing levelLimits. featuredOffer and tableOffers replace featuredStaff and group5Staff. upgradeTicksLeft and upgradeTicks replace unlockedCount and pageIndex. upgradeSteps and upgradeCost replace profit and sellPrice. The shop helpers get the same treatment, ending up as clearShopGroups, loadOffers, getOfferAt, getPiecePrice and getPieceName. Renaming the classes themselves, for example splitting furniture out of Staff, would be the deeper fix that the code hints at. That would touch far more files and risk breaking behaviour, so I'm leaving it alone.

Every reader has to be updated together, because any reference I miss stops the build. That covers RestaurantCanvas: the B3 scene's hidden third option keyed on hiredCounts[5], and the cheat path that sets upgradeTicksLeft to -1 before fillDish. It also covers Dish.fillDish, which fills upgradeSteps and upgradeCost from levelTable. There is one unrelated name in the same canvas: pageScreen.pendingAction is really a blink clock, so I'll rename it blinkTicks. Its comment states the modulo-12 phases, with the up arrow on phases 0 to 7 and the down arrow on phases 5 to 11. I'll keep those unchanged and only reword the comment to match. The other files that reference the renamed members probably need the same edits, and I still need to grep them. Strings, comments and javadoc that mention the old names should change too, so the documentation doesn't point at fields that no longer exist.

There are few edge cases because the semantics stay the same. Still, I must not swap the two upgrade counters. The long-running-upgrade test sets both to 100000, but the completion test zeroes only the "left" counter and waits for selectedDish to clear. Mixing the two up would silently stall that test, or make it finish too early.

For the tests, the game test file only needs mechanical updates. The furniture placement and kitchen tests capture Staff.featuredOffer before pressing FIRE. The hiring test asserts hiredCounts for each category, including the cap case where hiredCounts[1] reaches 2 and then returns to 1. The upgrade test asserts that money drops by dish.upgradeCost, and it forces completion by setting upgradeTicksLeft to 0. If those assertions pass unchanged in meaning, the rename has preserved behaviour.